Callers comparing BuddyOnAir instances (and other Thrift structs such as E2EEPublicKey) go through the generic Object equals, which does not say at the call site that both sides are the same struct type. Comparing two structs of that type should be explicit and type-safe. The class doc comment also lists BuddyOnAir among its own readers and writers, which is misleading.

Today BuddyOnAir has an equals override that compares field by field, and callers use it through the Object signature. I want a typed entry point that takes a BuddyOnAir directly, so a mismatched argument type fails at compile time instead of quietly returning false. The simplest approach is to delegate to equals(that). That keeps a single comparison path and does not duplicate the field checks. I am not adding a second overload of equals, because that is easy to confuse with the Object override. A null argument probably returns false, as long as the existing equals handles null. That still needs a look.

The same method goes on the sibling structs: E2EEPublicKey, ServiceException, and the other generated classes. I am also fixing the class comment so it names only LiveStreamStandardScheme and LiveStreamTupleScheme. A test should pin that isEqualTo agrees with equals for equal instances, for differing instances, and for null.